The My Post screen reads the device ID straight from the telephony service. That call needs a phone permission and may fail or return nothing on some devices. A null ID is turned into the text "null" and then used to look up posts. Leaving the screen while its request runs can also leave a progress dialog and a background task behind. The device ID should be found in the one way shared across the app, and leaving the screen should clean up its request and dialog.

Right now onCreate gets a TelephonyManager and wraps getDeviceId() in String.valueOf. A missing ID therefore becomes the literal "null", and deviceid is never null. The callwebservice task is a local variable that starts after deviceid is set and sendActivityName() runs, and doInBackground reads deviceid, so the order must stay the same. Once the activity is gone, nothing holds the task. It keeps running and its progress dialog stays attached to a dead window, which can leak it or crash on dismiss. I'll switch to Util.deviceId(MyPost.this), which the other screens are moving to as well, so all of them agree on one ID. I still need to check how Util.deviceId handles a device with no ID.

To cancel the task, I'll make it a field and add onDestroy, which calls cancel(true) and then dismisses its progressDialog. This relies on get being non-null and on progressDialog having been created by the time onDestroy runs. Since execute() happens in onCreate, onPreExecute probably sets the dialog first, but I should confirm that in callwebservice. A test should leave the screen while the request is running and check that no window leak or crash happens. It should also check that the device ID gets assigned before the request starts.